Three small bugs in the report screen need fixing. The voice recording timer shows total elapsed minutes instead of minutes within the hour, so past one hour it reads something like 01:75:10. Returning from video trimming without a trimmed URI crashes instead of showing the "video selection failed" toast. Reading a file's size can leave the cursor unclosed. All three should behave correctly.

In the timer runnable, `secs` is total seconds and `hours` is `secs / 3600`. `mins` is just `secs / 60`, so it keeps counting past 59 while hours also goes up. Taking `mins` modulo 60 matches how `secs` is already reduced with `%= 60`. A test should check that 3,670,000 ms shows 01:01:10 and that 59:59 rolls over to 01:00:00. In the `Trimmed_Video` branch, the hard cast `as Uri` throws when the extra is missing, because a null value can't be cast to a non-null type. The `uri == null` check right after it can never be true. A safe cast `as? Uri` makes that existing toast reachable, and it also covers an extra of the wrong type. A test would return a result with no `trimmedUri` and expect the toast rather than a crash.

In the file-size helper, `returnCursor!!` throws if the query returns null. The outer catch turns that into size 0, but `close()` is skipped whenever `getLong` or `getColumnIndex` throws, so the cursor leaks. Wrapping the cursor in `use` closes it on every path, and a null cursor simply leaves `fileSize` at 0. I'm keeping the existing try/catch for a missing column or an empty cursor, since `moveToFirst` returning false still leads to an exception that the catch handles.